When someone shares text into Kites while already logged in, the app skips the login screen and opens the main screen, but the shared content's type gets lost on the way. The main screen then can't recognise it as a text share. The shared MIME type and text should arrive intact. A test should guard this.

KitesLoginActivity forwards its launch intent to KitesMainActivity by copying the action, the type, the extras and the data. It calls setType and then setData. Android's setData clears any type already set, so the forwarded intent loses "text/plain". KitesMainActivity then probably can't treat it as a share. The fix is to set both at once with setDataAndType, using the launch intent's data and type, and to leave a short comment saying why. Reordering the two calls would also work, but it is fragile, because setType clears the data in the same way.

In LoginJobsTest, the restart-with-stored-session step currently builds the login activity with no intent. It only checks that the next started activity is KitesMainActivity. I'll launch it with an ACTION_SEND intent that has type "text/plain" and EXTRA_TEXT "Look". Then I'll assert that the started intent targets the main activity, has type "text/plain" and still carries the extra. That check catches the lost type. It needs an Intent import.